The view binding classes in the common module, including LayoutErrorBinding, depend on unclear local types (k0.a_2, k0.b_2) and refer to R.Id, which does not match the generated R.id class. They should use the standard AndroidX view binding interface and lookup helper, so the module compiles and interoperates with code that expects a ViewBinding.

LayoutErrorBinding currently implements a_2 and finds error_text and loading_errorimg through b_2.a(rootView, id), reading the IDs from R.Id. The names are unclear, and R.Id is not how resource IDs are normally exposed; the generated class is R.id. Every sibling binding (ItemRvBinding, ItemRvnBinding, ItemSendResultBinding, LayoutFotterLoadmoreBinding and others) has the same pattern, so I'll fix them together rather than add an adapter type. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps behaviour the same: findChildViewById returns null on a miss, so the labeled missingId break and the error it leads to keep working. The llError cast of rootView to LinearLayout stays where it is, between the two lookups, so a non-LinearLayout root still throws ClassCastException before loading_errorimg is checked.

I need to confirm the viewbinding artifact is on the module's classpath, and probably that nothing else still imports k0.a_2 or k0.b_2 before they can go. A test should inflate layout_error and check both children bind, and that a layout missing error_text fails with that ID reported.